The fragments each reach their host activity and the UI thread in their own way. The product list fragment uses its own activityListener callbacks, the product and home screens go through searchView, and the stores screen sits on a different base class. UI work is posted with runOnUiThread in some places and runOnUiThread2 in others. That leaves several host contracts to implement and keep in step. It also means posting UI work after the fragment has gone does not behave the same everywhere. I want every fragment, including the product list, to talk to its host through one shared listener and to post UI work through one detach-tolerant path.

Today ProductListFragment holds an activityListener with its own vocabulary. It uses signOut and openSection("LISTS") when retries run out, onLoadingFinished when progress hides, onCartUpdated after adding to the cart, openProduct(id) when a product is picked, and requestLogin when there is no logged-in user in onViewCreated. It posts work with plain runOnUiThread from background callbacks, such as the product response handler, the removal task and the progress and error helpers. Other fragments are moving onto the shared BaseFragment listener and its safe UI-thread helper. ProductBaseFragment and HomeFragment are dropping searchView and runOnUiThread2, and StoresFragment is leaving AppFragment. This fragment is the one still carrying a private contract.

The cause is simply that the host contract grew per screen. My plan is to route everything through the inherited listener field and the base class's safe posting helper. I don't want to keep a second interface beside it. Keeping activityListener would mean the host still implements two contracts, and that is exactly what the other fragments are getting rid of. So each call maps onto the shared interface. openSection becomes showQuery("LISTS"), onLoadingFinished becomes showImages, onCartUpdated becomes showLabels, and openProduct(id) becomes showTitle(id). The login case turns into showRetry followed by showQuery("LISTS"). These names don't obviously describe the old behaviour. I still need to check the host's implementations and confirm each one really does what the old callback did, especially that showTitle opens the product and that the login path still lands the user somewhere sensible.

Edge cases are mostly about lifecycle. onDetach nulls listener, and the background callbacks can finish after that. Posting through the safe helper should stop applyProducts, hideProgress, showErrorToast and refreshAfterRemoval from running on a fragment that is gone. That probably depends on the helper checking attachment, which I should confirm. Even so, hideProgress dereferences listener without a guard, unlike the loader callbacks in ProductBaseFragment, which check listener == null || destroyed before each call. onRetryExhausted and showAddedMessage also call listener directly. I need to look at whether these can run after detach and add guards where they can.

Beyond this file, the host activity has to implement the shared listener in place of the old product-list contract. Any code that attaches this fragment or casts to the old interface needs updating. If nothing else uses the old interface and runOnUiThread2, both can go, but I'll check for other callers first.

A test should host the fragment in an activity that records listener calls. It should confirm that a product selection calls showTitle with the product id. It should confirm that a logged-out onViewCreated calls showRetry then showQuery("LISTS") and binds no views. It should confirm that exhausted retries call signOut then showQuery("LISTS"). A second case should detach the fragment while a product load or removal is in flight, then deliver the result and check that nothing crashes and no UI method runs.